The page-fetching code in the background service uses misleading names: a `BufferedReader` is called `inputStream`, and the whole downloaded page is called `htmlSnippet`. The notification builder also spells out a fully qualified return type. Readers should be able to follow this code easily, with no change in behaviour.

Right now the fetch path wraps the response body in an `InputStreamReader` and a `BufferedReader`, but names that reader `inputStream`. It then calls `readText()` inside `use` and stores the result as `htmlSnippet`. That value is the entire page, not a snippet, and it goes straight into `extractAndTriggerNotices` along with `urlToFetch`. Both names suggest something the code doesn't do, and anyone debugging notice extraction could be misled. I'll rename them `reader` and `pageHtml`, and update the single call site. I'm also shortening `buildPersistentNotification`'s return type from `android.app.Notification` to `Notification`. For that, I need to check that `Notification` is imported and that no other type with that name is in scope in this file.

I'm deliberately leaving the decoding alone. It still uses the default charset, as the comment says, and it still reads the whole body. The comment about when the fetch-time marker gets set also stays accurate. Changing charset handling would be a separate, behavioural decision. This is a pure rename, so there's nothing new to test. Any existing extraction or fetch tests should pass unchanged, and a compile check confirms the `Notification` reference resolves correctly.